In the overseas (海外推荐) channel, choosing a city from a country's 区域 tab should narrow that country's property list. Today the broker can open the country listing, but picking a country and then one of its cities does not leave only that city's properties, and the tab does not show the chosen city. A broker recommending a property in, say, 马来西亚's 槟城 should see only 槟城's listings. This needs covering by the existing overseas end-to-end test.

The overseas test already walks the full flow: it shows a property's price in the channel and in its details, opens the overseas form from 推荐客户, submits a customer, and checks that 李四 appears under 我已推荐 as 待审核中. It does not touch the country list's 区域 filter. I want that filter to behave as a two-level choice. Tapping li_tj1 opens a panel where area_list_view1 lists countries only, not their cities. Picking 马来西亚 fills area_list_view2 with its cities, and picking 槟城 reloads list_view with only 槟城海景公寓, dropping 吉隆坡双子星公寓. tv_tj1 then reads 槟城. The filtering itself, and probably the area data that feeds both lists, live in the activity and adapter code, and those need to change along with this test.

The test should press the real rows on screen. It should wait until each row is wholly visible, using JobTestSupport.whole, before clicking it, so the choice goes through what a broker actually taps and not through a direct call. It has to rule out the easy mistake of flattening cities into the country list, which is why I assert that 槟城 is absent from the countries column. The list check waits for both conditions together, because the reload is asynchronous. I also update the class comment so it describes the new 区域 narrowing.